Two page-handling bugs in the in-app browser. A link to another site whose address only mentions our domain, for example in a query parameter, opens inside the app instead of in the external browser. Loading the site's root address breaks language detection. Both should behave correctly.

In shouldOverrideUrlLoading, the external-browser branch fires only when `!url.contains("learnhub.example")`. So `https://example.org/?from=learnhub.example` counts as ours and stays in the WebView. I'll route that check through an `isAppUrl` helper that looks at where the URL actually points rather than substring-matching the whole string. The helper probably needs to parse the host. In onPageFinished, the language code is read as `url.split("/")[3]`. Java's split drops trailing empty strings, so a bare root like `https://learnhub.example/` yields only three segments and indexing [3] throws. I'll guard on length and fall back to an empty string. That string fails the two-letter check, so the language is left alone.

In PageTest, I'll extend the external-link test. It should assert that opening the query-string URL returns true and starts an ACTION_VIEW intent. In the language test, after the /de/ page sets "de", finishing the root page must not throw and must leave LanguageManager.language as "de".